The typed getters on the GraphQL model classes cast the result of getModelField and getEnumField to a type they already ask for by class, for example (GraphQLProfile). These casts are noise repeated across many files. Remove them and keep the getters' behaviour the same.

Right now getNode and getTag in GraphQLPhotoTagsEdge pass GraphQLProfile.class and GraphQLPhotoTag.class to getModelField, then cast the result anyway. The same thing happens with getEnumField in the other model classes. The casts suggest the helpers return something looser than the requested type. If they are generic on the Class argument, the casts do nothing. I'll confirm their signatures first. If any of them still returns a raw or Object type, dropping the cast won't compile, so that needs checking.

The fix is simply to drop the casts, not to add wrapper helpers. The field ids, type tags (155, 236) and slot arguments stay exactly as they are, and so does the comment about tag 236 matching GraphQLPhotoTag's constructor. Since only casts go, runtime behaviour should not change. A clean build across every touched model class, plus the existing serialization round-trip tests, should cover it. A fresh test would only need to pin that the getters still return the same objects.